The helper that returns a nakshatra's vedha (obstructing) star is named as if it returned a star lord and calls its argument a rasi index. That misleads anyone reading the vedha check in the match details screen. The name, parameter and comment should say what the lookup does.

In the compatibility table, the vedha row calls astroStyler.getStarLordIndex(boyStar). It then compares the result with girlStar and marks the match as failed when they are equal. The table behind it has 27 entries, one per nakshatra, and pairs stars such as 0 with 17 and 1 with 16. That is a vedha table, not a list of star lords. The parameter name rasiIndex is wrong too, since a star index goes in. The comment above the call is garbled as well. So the code works, but a reader could easily assume the wrong lookup is being used.

I will rename the method and its parameter and leave the table values as they are, so no result changes. Adding a new method beside the old one would leave the misleading name in place. Any other callers of getStarLordIndex in the project still need a look so they compile against the new name. A test should pin a few known pairs, for example 0 giving 17 and 26 giving 9. It should also check that an equal girl's star yields the "no" result.